Objects don't respond to `send` or `object_id`, though the same behaviour exists as `__send__` and `__id__`. Code and libraries written for Ruby use those two names constantly, so they fail here with a missing-method error. Every object whose class includes Kernel should have `send` and `object_id`, behaving exactly like `__send__` and `__id__`. Bare BasicObject instances should keep only the underscored forms.

BasicObject's core methods are registered through `addLazyCoreMethod`. `__send__` is backed by `BasicObjectNodesFactory$SendNodeFactory`, with one required argument, no optionals and a rest argument. `ObjectIDNodeFactory` lives in the same factory and probably backs `__id__` already, though that registration still needs a look. Nothing registers `send` or `object_id` on Kernel, which is where Object gets them in Ruby.

I could write separate Kernel nodes, or alias the methods in Ruby-level core code. Both would duplicate logic that the existing nodes already implement correctly. The cheaper way is to register those same factories a second time under the new names, on "Kernel". That keeps a single implementation, so `send` and `__send__` cannot drift apart.

The call shape must match the original entries: 1 required, 0 optional, rest true for `send`, and 0, 0, no rest for `object_id`. The class flag should be false, since Kernel is a module. I'll add a comment saying why these are aliases under Object's names.

Registration depends on Kernel existing under that name when setup runs, which I should confirm. This sits alongside other new builtin registration files (TrueClass, Class, Method, UnboundMethod).

Tests should check that:
- `1.send(:+, 2)` returns 3.
- `send` reaches private methods, as `__send__` does.
- A block and splatted arguments pass through.
- `o.object_id == o.__id__`, and the value is stable across calls.
- `BasicObject.new` still does not respond to `send` or `object_id`.